The group info screen opens all of its bottom sheets through a class called `pr`: the invite link, join requests, edit group details, add members and member search sheets. It is unclear what `pr` is or what it adds beyond a plain material `BottomSheetDialog`. The rest of the app is moving its sheets onto the standard `BottomSheetDialog` type. These group info sheets should be built as ordinary `BottomSheetDialog`s too, with the same layouts, admin and owner checks, and behaviour as now. That keeps sheet handling consistent and readable across the app.

In the group info click listener, the action value picks what a click does. Action 0 builds a sheet holding the invite link layout. The join-requests branch builds one only when `isAdmin` or `isOwner` is set, and it does nothing otherwise. Actions 6 and 7 build the edit-details and add-members sheets behind the same check. The default branch, which any value outside 0 to 7 lands in, builds the member search sheet. Every one of these declares its variable as `BottomSheetDialog`, but each is instantiated with `new pr(groupInfoActivity)`.

The declared type already treats these objects as plain bottom sheets. Everything the code calls on them afterwards, such as `setContentView` and the view lookups on the inflated layout, comes from the ordinary dialog API. The `pr` class is an unclear name with no evident purpose here. The same substitution is happening in the feed comments, rewards and profile listeners. Leaving this file on `pr` would keep a dependency on that class alive for no visible reason.

I am replacing each construction with `new BottomSheetDialog(groupInfoActivity)`. There is also a new helper whose `create` method returns a sheet in `Theme_Sangfy_BottomSheetDialog`, so using it is an option. I am not using it, because it would give these five sheets an explicit theme they are not given today. The current calls pass only the activity, so the one-argument constructor is the closest match. It lets the sheet resolve its theme from the activity as before. Whether these sheets should adopt the shared sheet theme is a separate decision, to be made with a visual check.

Nothing else in the branches changes. The admin and owner gating stays as it is. That includes the doubled `isAdmin || isOwner` check in case 6 and the silent no-op for non-admins on the join-requests sheet. The layouts inflated and the view IDs looked up also stay the same. `BottomSheetDialog` is already referenced by name in this file, so its import is probably present already, though I should confirm that when compiling. If `pr` ends up with no callers, it can go in a later step. Other files may still use it, so that needs a search first.

A test should pin down several things. Actions 0, 6 and 7, the join-requests action and an out-of-range action should each show a `BottomSheetDialog` whose content is the expected layout. For example, an out-of-range value should produce the sheet containing `etSearchGroupMembers`. For a user who is neither admin nor owner, the join-requests action should show no dialog and no toast. Actions 6 and 7 should still behave as before for such users. Finally, a quick visual check on a device should confirm that the sheets look unchanged with the default theme.